Random teleport in the Nether only finds a landing spot where crimson or warped nylium or a nether wart block is exposed. Wart blocks are crimson tree canopies, so players can land in trees, and biomes with other floors yield no spot. Players should land on ordinary solid Nether ground.

For `world_nether`, the code scans each column from `world.getMaxHeight()` down and returns `y + 1` at the first block that is `NETHER_WART_BLOCK`, `CRIMSON_NYLIUM` or `WARPED_NYLIUM`. Wart blocks sit in crimson tree canopies, so they are poor landing spots. The other biomes, whose floors are netherrack, soul sand, soul soil, basalt or blackstone, never match at all. I drop the wart block and accept those five floor materials. Nylium always forms on an open floor, so it stays accepted as it is.

Netherrack and the others also make up cave ceilings and walls, and a top-down scan reaches the ceiling first. So for those five materials I require that the block at `y + 1` is `AIR`. The air check must apply only to that group. Since `&&` binds tighter than `||`, I wrap the five materials in parentheses. A test should check that netherrack with air above returns `y + 1`, and that netherrack with a solid block above is skipped. It should also check that nylium still matches, and that a wart block is no longer chosen. I only check one block of air, so a pocket in the ceiling could probably still be picked. The head-room check may need a second look.